Rules classes that read visit data through `controleVisitaRules.getDao()` still downcast the result to `ControleVisitaDao` by hand. The casts are noisy, and the compiler cannot check them. Call sites should use the DAO directly with full type checking and without the explicit cast or its extra import.

In `NaoPositivacaoRules.carregarNaoPositivacao`, the code wraps `controleVisitaRules.getDao()` in a cast to `ControleVisitaDao` before calling `getListaVisitasNaoPositivadas(diaSemana)`. `VisitasDiaRules` does the same before `listarTodasVisitas()`. The cast is needed only because `getDao()` on that rules object is typed more loosely than the concrete DAO. Probably `controleVisitaRules` is declared through a generic base whose type parameter does not carry `ControleVisitaDao`. That still needs a look. I'd rather have the declared type give the concrete DAO than keep casting at every caller. That moves the guarantee to the compiler, and a wrong type fails at build time instead of throwing a `ClassCastException`.

Once `getDao()` returns `ControleVisitaDao`, I can drop both casts and the now-unused imports. I also need to check that the field and the rules class agree on the generic type. A test can confirm that the non-positivation list and the all-visits list come back unchanged for a given `DiaSemana`.